Many tests open a screen from the main drawer with the same two steps: trigger the menu item on `main.navigationView`, then take the next started activity. The repetition makes the tests noisy, and any change to drawer navigation must be copied everywhere. Opening a screen from the drawer should be one call.

In this task test, the support screen is reached by calling `performIdentifierAction` with `R.id.drawer_main_support` on the navigation view's menu, then taking `Screens.next()` as a `SendEmailActivity`. The chat, mailbox, library, thesis, settings, video archive and other tests repeat the same two lines with a different menu id. I want a helper in `Screens`, `fromDrawer(main, id)`, that does both steps and returns the activity typed like `next()`. That way each test reads as one line, and the drawer mechanics live in one place. I prefer this to per-test helpers because the only thing that varies is the menu id.

The helper has to keep today's behaviour: trigger the menu item with flag 0, then hand back whatever `Screens.next()` yields, with no extra waiting added. That matters because callers such as `openSessions` and the archive tests do their own `waitFor` afterwards. The generic return type should be inferred from the assignment, as with `next()`. Every drawer caller in the other test classes moves to the helper too. Nothing new needs testing, since these existing tests exercise the helper and should still pass unchanged.